The canvas stores its two text-bar captions in fields named topText and bottomText. Yet setTexts takes leftText and rightText, and the render code draws one string left-aligned and the other right-aligned on the same row. The field names mislead anyone reading or extending the text bar. They should describe where the captions actually appear, with no change to what gets drawn.

Right now setTexts(leftText, rightText) assigns its arguments to topText and bottomText. In the render path, when either field is non-null, the code clips to the bar at getTextBarY() with height textBarHeight and fills it black. It then draws the first string at x=1 with anchor 20 and the second at getScreenWidth() - 1 with anchor 24. Both strings use the same y, getTextBarY() + 1. So the captions sit side by side, left and right, never top and bottom. The parameter names already say this; only the private fields disagree.

I rename the two private fields to leftText and rightText and update every read and write in setTexts and the render block. One option is to keep the old names and add a comment, but a comment contradicting the identifiers does less good than names that match the layout. The fields are private, so the public setTexts signature does not change. I still need to check the rest of the class for any other use of topText or bottomText, such as clearing code or layout code that uses textBarHeight. Behaviour must stay the same: the null checks, anchors, coordinates and colours are unchanged. A rendering test would pin down that the first argument to setTexts is drawn left-aligned and the second right-aligned, and that passing null for both skips the bar entirely.